When a doctor opens the receive-referral screen and moves to the next month before the calendar's first load has answered, the calendar ends up showing the wrong month. Booked days in the chosen month, such as an accepted appointment, are not marked. The calendar should always show the month the user last chose, however quickly they chose it.

In CalendarFragment, getMounth(year, m) only pushes the month into calendarAdapter when the adapter already exists. If the user taps the next-month arrow (yuyue_you) on JieZhenyuyueActivity before the HTTP callback has built the adapter, the choice is dropped. When onSuccess runs, it builds the grid from the fragment's own year and month fields, which still hold the starting month. So getMounth should record year and month in those fields every time, and the adapter setters stay for when it exists. This is simpler than queueing calls or blocking input until the load finishes. The callbacks can also arrive after the fragment has detached, so onFailure and onSuccess should return early when getActivity() is null rather than toast or touch a dead context.

The test should create and start the activity, click next month, then resume it. It should open the calendar, wait for the grid's adapter, and check that day 10 of next month shows the calendar_yue2 marker for an accepted booking.